Hash codes in this class depend on a small shared HashUtils helper, and many value classes across the app each import their own copy from different packages. We want each hashCode to spell out its arithmetic with only standard Java calls and keep the same results, so the helpers can go.

Today IconButtonInfo.hashCode adds onClick.hashCode() to HashUtils.combine(iconTint, partial, 31). The partial is (iconRes.hashCode() + contentDescription.hashCode() * 31) * 31. I read combine(value, hash, 31) as (Integer.hashCode(value) + hash) * 31. That fits the other classes making the same swap, such as SpanRange, ButtonStyle and SnackbarState. Inlining that form keeps the result the same, as long as the helper really works that way. I still need to check that against its body before deleting the import. Writing the expression out also makes the field order easy to compare with equals, and it drops one class's tie to the hashing package.

The null behaviour stays as it is. A null contentDescription, iconRes or onClick still throws NullPointerException, as the comment says, and I leave that alone. iconTint is a primitive int, so Integer.hashCode just returns it. A test should pin the hash to the written formula for a fixed instance. It should also check that two equal instances hash the same.